The gallery list test checks which view type each row of the adapter has, but not how wide those rows come out on the grid. The header could lose its full-row width, or the top photos their one-third width, and the test would still pass. It should fail in that case.

Today the test in GalleryListTest looks at the adapter. It asserts that rows 1 up to min(9, photos) report view type 0, then measures the recycler at 720 by 1280, lays it out and idles the main looper. Nothing checks the span each row gets. The layout manager is a GridLayoutManager with six columns, so a wrong SpanSizeLookup would quietly put the header in one cell or change the size of the top photos.

I'll cast recycler.getLayoutManager() to GridLayoutManager and ask its span size lookup directly. Position 0, the header, should take 6 spans. Position 1, the first top photo, should take 2, a third of the row. That needs the GridLayoutManager import. I'll make the check right after the view-type loop and before measuring, because the lookup doesn't depend on layout. The cast itself also pins down that the gallery uses a grid. Asserting on pixel widths after layout would be more fragile, so I'll stay with span counts.